In the NID prompt, typing something that is not a number does not reliably bring up the "Invalid NID" warning. The prompt may fail instead. Any unparseable entry, and a NID of 0, should show that warning and return without acting on the input.

Right now the handler trims the dialog text and passes it to Conversions.getSignedLong, storing the result in a primitive long. It treats 0 as the only sign of bad input, as the comment says. I need to check that helper, but it probably reports unparseable text as null rather than 0. If so, unboxing into a primitive long throws before the zero check runs, and the user gets an exception instead of the warning. I could make the helper return 0 for bad input, but that would hide real parse failures from other callers and blur them with a genuine 0. So I'll keep the result as a boxed Long here and reject it when it is null or 0.

A cancelled dialog and blank input still return silently, as before. Other callers of getSignedLong probably need the same null handling and deserve a look. Tests should cover three inputs. Non-numeric text like "abc" should produce the warning with no exception. "0" should still be rejected. A valid signed value, including a negative one, should get past this check.